If a cache load is requested while a save of that same cache is still running, the loader starts at once and can read a half-written file. The load should wait and start only after the save has finished. A test should cover this.

Today `loadCache` only skips the request when the file is already being loaded (`loadingFileName`). It never looks at `savingFileName`, so a LOAD_CACHE that comes right after SAVE_CACHE starts `AudioCacheLoader` next to `AudioCacheSaver`. The SAVED branch of the receiver already says that a load queued during a save starts once the save ends. So the simplest fix reuses `queuedFileName`: when the requested file equals `savingFileName`, I store it there and return, and the existing SAVED handling starts it. I would rather not build a second mechanism. I'll also set `lastSaveTime` from the moment the save began, and clear `loadingFileName` when a load for it ends without success.

The test drives the service in the order SAVE_CACHE then LOAD_CACHE. It first asserts that the only started service is the saver and that nothing else follows. It then runs the saver's `onHandleIntent` by reflection and idles the main looper so the SAVED broadcast is delivered. Only after that should the next started service be `AudioCacheLoader`.